The auto-save test is not isolated from the other editor tests that run in the same process. If an earlier test leaves a page open, the activity reopens it and the test works on stale state. The test should always begin with a fresh page, so its result does not depend on test order.

AutoSaverTest builds a FiiNote activity, switches it to text mode with onModeChanged, and then takes the page from AppSettings.currentHint. Other editor tests, such as the new page-jobs and top-bar tests, build the same activity in the same process. They probably leave AppSettings.currentHint set and a page held in the PageCache singleton, so the activity here may reuse that page instead of opening its own. That couples this test to whatever ran before it.

The least intrusive fix is to reset that shared state in the test itself before building the activity: set AppSettings.currentHint to null and call PageCache.getInstance().clearSlots(). Changing how the app picks its page would alter real behaviour to suit tests. I still need to check that clearSlots empties every cached page and that a null currentHint makes the activity open a page of its own. A comment should explain why the reset is there. The java.time.Duration import is unused, so I can drop it. The test keeps asserting that typed text reaches the file after the auto-save delay.